The HTTPS test in CoreServicesTest starts a local server that echoes each request's method and body back. The test should run against a bare HTTPS server with no registered routes, so it depends only on the TLS setup and not on a custom response body.

Right now the test builds an SSLContext from the key managers, creates an HttpsServer on 127.0.0.1 with port 0, and registers a handler on "/". That handler reads the request body, prefixes it with the request method, and replies 200 with the UTF-8 bytes. The test then builds its URL from the server's actual port. The handler gives the server behaviour that the test probably should not depend on. The plan is to leave the handler out and keep the SSL context, the configurator, start and the URL construction as they are.

Without any context, the JDK server answers every path with a not-found status. So any assertion further down that expects a 200 or the echoed "METHOD body" text needs a look. The test should then check that the client completes the TLS handshake with the self-signed key and handles the non-success status correctly, rather than checking response content. If nothing in the file uses OutputStream afterwards, its import probably becomes unused, and StandardCharsets may too.